The backend internal actions test finds its actions by reading the rdserver.xml plugin descriptor itself and instantiating the listed class reflectively. That duplicates how the platform registers actions, so it should instead exercise each action as the platform actually registers it under its id.

Right now `perform` calls `Main.readDescriptor("/META-INF/rdserver.xml")` and takes the first element whose `id` attribute matches. It then loads the class named in that element's `class` attribute with `Class.forName` and builds it through `project.instantiate`, casting the result to `AnAction`. This goes around the action system completely. It relies on the descriptor's exact XML shape. It creates an instance the platform never uses. It also ignores anything the platform does when registering actions. If the XML layout changes or the action is declared elsewhere, the test breaks or checks the wrong thing.

I'll look the action up with `ActionManager.getInstance().getAction(id)` and assert non-null, so a missing registration fails right away instead of being hidden. The `Main` and `AnAction` imports go and `ActionManager` comes in. The call to `actionPerformed` with the project data context stays as it is. The test setup probably needs a running application so that `ActionManager` is available, which still needs a look. One difference to note: the registered instance may have been created without the project in its constructor, unlike the `project.instantiate` path.